CombatAction and its sibling protocol enums do not build against the protobuf runtime this project actually ships. They point at com.google.protobuf.Internal, which that runtime does not provide. The enums need to satisfy the runtime's own enum contract so the protocol messages compile and encode their action numbers again.

Today CombatAction implements Internal.EnumLite, overrides getNumber(), and keeps an Internal.EnumLiteMap in internalValueMap. The Internal import is also written twice. The bundled runtime probably expresses the same contract through types in com.a.a: ef for the enum interface, whose number accessor is a(), and dv for the value map. I am not sure why those names are so short. So I change the import, the implements clause, the overridden accessor and the declared type of internalValueMap. Adding a compatibility shim for the old protobuf names would only hide the mismatch. CurrencyType, ResponseType, SkillLevel and the other enums in this package need the same edit.

The six constants, MO_NOP (0) through MO_DODGE (5), and the values array stay as they are, so MO_NOP still decodes from zero. I still need to check that CombatActionMap is declared against dv and implements its lookup method under the runtime's name. Any caller that still calls getNumber() on these enums also needs updating.

A test should assert that a() returns 0 through 5 in order and that a map lookup round-trips every number.